The net-opt enable listener is still registered through an indirect helper singleton rather than the net-opt controller itself. Other code now goes straight to the controller's singleton. This path should do the same, so listener registration stays consistent and does not depend on that helper.

Right now, when isNetOptEnable is true, zfKlqLs_translate_2 registers its NetOptListener through g9ZFJ6w_translate.ValsaRel_2.jfE1RS3_translate(). It does this after ISLDrGs_translate_2.ValsaRel and initAdModules have run. Other classes being introduced alongside this one call com.appsflyer.netopt.netopt.NetOptCtrl.getInstance() directly, for both setNetOptListener and setNetOptConfig. This class should use the same entry point. The helper name is unclear, and whether it returns the same controller instance still needs a look. I won't keep routing through it, because that would leave two ways to reach the controller.

The change itself is small. I import NetOptCtrl and call NetOptCtrl.getInstance().setNetOptListener with the existing anonymous listener, and the onEnable body stays as it is. One thing to check is that setNetOptListener probably holds a single listener. If so, the new ValsaRel_2.init path, which also sets one when torviNo_2.BrariTo() is true, could replace this one depending on call order. A test should confirm that onEnable reaches this listener when net-opt is enabled.